Across the fragments and adapters, every `findViewById` result is cast explicitly to its widget type: `(TextView)`, `(AppCompatCheckBox)`, `(RadioGroup)` and so on. These casts are redundant noise. They make view setup harder to read, and the IDE and lint flag them. The lookups should read as plain assignments with no cast, and every screen should behave exactly as it does now.

In `onCreateView` of `RestaurantConfirmationFragment`, eight fields are assigned from `view.findViewById`, each with an explicit cast. Examples are `dateView` as a `TextView` and `policiesCheckbox` as an `AppCompatCheckBox`. Then `setBillingViews`, `setConfirmButtonListener` and `setTermsAndConditionView` dereference those fields. Since API level 26 made `findViewById` generic (`<T extends View> T`), the target type is inferred from the field or local declaration, so the casts add nothing. Dropping them keeps the same checked cast at runtime, and the lookup order before the setup methods stays the same. The project probably compiles against a recent enough SDK already, but that is worth confirming before relying on inference.

I'm doing this as a sweep rather than one file. The same pattern appears in the search, refresh-list, map, places-list, details, events and offline-map code. The one place I keep a cast is where the result is used inline without an assignment, such as `((TextView) convertView.findViewById(...)).setText(...)`. There, inference has no target type and the cast is still needed. There is no behaviour to test beyond a clean build and the existing screens still inflating correctly. A wrong view type would surface as the same `ClassCastException` as before.